Callers of the core library's event bus and settings manager are out of step. This file still imports `SettingsManager` from the settings package and subscribes through a listener method that no longer matches. The player view should build against the current API and keep reacting to sound-switch changes.

Right now the player view imports `SettingsManager` from `com.dalneno.corelib.settings`. It subscribes to "event_sound_switcher_changed" with `EventManager.getInstance().registerListener(...)`. Other callers across the project are being moved to one shape. That means `getInstance().register(...)` for subscribing and `getInstance().post(...)` for firing, with `SettingsManager` and `AppConstants` imported from `com.dalneno.corelib.config`. This file uses neither new form, so it probably stops compiling once the library settles on the new names.

The fix is a rename with no change in behaviour. I import `SettingsManager` from the config package and call `register` with the same event name and the same listener. The sound switch listener now posts that event with a null bundle through `post`, so the name must match exactly, or the view quietly stops getting sound changes. Other `SettingsManager` uses in the file still need a quick check, in case method names changed too. A test should toggle the sound switch and assert that this view's event handler runs.